The WeChat entry activity still uses the old forms of the logging and WeChat SDK APIs. It still calls `logTag()` as a function, and it still matches the old mini-program launch command constant. Both uses need updating so that WeChat login responses and mini-program launch responses are logged and handled as before, and so the module stays in line with the other callers being migrated.

At present `WXEntryActivity` logs with `WelderexLogApi.error(logTag(), ...)` and `WelderexLogApi.exception(logTag(), e)` in three places. It also routes mini-program responses through `ConstantsAPI.COMMAND_LAUNCH_MINI_PROGRAM`. Other callers in the project are switching to `logTag` as a property, for example `fragment.logTag` and `logTag` in the poetry activity, so `logTag` has probably become a property on the base class. The function-call form here then no longer resolves. The command-type branch in `onResp` likewise has to use the constant name the SDK now exposes, `COMMAND_LAUNCH_WX_MINIPROGRAM`. If it doesn't, the mini-program branch stops matching or fails to build.

The fix is to do the rename in place rather than add a local `logTag()` shim. A shim would keep a stale API alive that the rest of the codebase is moving away from. The behaviour inside each branch stays as it is: the auth `code` is still logged before the access-token fetch, `extMsg` is still forwarded by broadcast, and exceptions are still caught and logged. I still need to check that the SDK version in use really defines that constant and that it has the same value as before. A test should feed a `WXLaunchMiniProgram.Resp` into `onResp` and assert that the broadcast is sent. A second check should confirm that the login path still runs on a SendAuth response.